The type code for EndpointConfiguration hardcodes the umfId string bound as 36 and the content octet-sequence bound as 20*1024. These can drift from the sizes declared in the IDL constants. The type code should take both bounds from the shared definitions so that they stay in sync.

Right now the umfId member is built as a TK_STRING TypeCode with a literal bound of 36. The content member is a TC_OCTET sequence with a literal bound of 20*1024. The IDL probably declares these limits as constants, UMF_ID_LEN and MAX_FILE_LEN, which should be generated as classes with a VALUE field. If someone changes the IDL constant, the type code silently keeps the old bound. The wire type then disagrees with the generated data classes and with remote peers. So I want both bounds to reference UMF_ID_LEN.VALUE and MAX_FILE_LEN.VALUE instead of literals.

I'm not touching the operation member or the flags and indices. I need to check that both constant classes exist in the same package, because no import is added, and that their VALUE fields are ints. A test should assert that the type code's member bounds equal the constants.